The list adapters (search, user, team and runner dynamics, news, brand tug-of-war and others) fill their text views through a separately named `setText3` variant on the view holder instead of the ordinary `setText`. This makes the binding code inconsistent and harder to read and maintain. Every text binding in these adapters should use the standard holder `setText` call, and what the lists display should stay the same.

In this adapter, `bindViewHolder` calls `holder.setText3` to put the dynamic's title into `tv_dynamic_user_name`. It also uses it to set `tv_comment_count` from `getReplyNum()`, once in the full bind and once in the payload bind path. The sibling adapters do the same for nicknames, team names, positions, publish times, news titles and update times. Having a numbered variant next to the plain `setText` is confusing. I want every adapter to go through the one common call, so that future text bindings don't have to pick between them. I'm choosing to switch the call sites rather than keep `setText3` as an alias, because an alias would leave two names for one job.

The risk is behaviour: I don't know for sure what `setText3` did differently from `setText` in `BaseViewHolder`. It might have handled null values or formatted strings in its own way. Before swapping, I still need to check both implementations. Values like `getTitle()` or `getTeamJobName()` could be null. The counts are built by string concatenation, so they can't be null, though a null boxed number would still show as "null". The change covers all adapters in one sweep, including further ones not yet touched. After that I need to check whether `setText3` still has callers anywhere. A test should bind an item with a null title and one with an empty title. It should confirm the name and comment-count views show the same text as before, in both the full bind and the payload bind.